The pet hang detail view still reads old field names from PetHangInfo (hangTime, pkRounds, boxCount, active, cookies, otherReward). The hang-info models now use different field names, so the view has to read the renamed fields. It should show the same values as before.

Right now bindPetData reads hangInfo.hangTime, pkRounds, boxCount, active, cookies and otherReward. It shows the time as hangTime minus 59, the rounds as pkRounds minus 1 with "回", and the box count with "次". The hang-info classes are moving to field names that probably match the server-side data: totalHangTime, gameCnt, acquiredTreasuresCnt, acquiredActiveValue, cookieCnt and acquiredTreasures. The dance holder and the count holders are switching to those same names, so this binder has to follow or it won't compile. I'm keeping this a straight rename. The minus 59 on the time, the minus 1 on rounds and the "" prefix that forces the String overload of setText all stay exactly as they are.

The one mapping I should double-check is acquiredTreasures for the "other" text. Like otherReward, it has to be a String or CharSequence, because an int there would be read as a resource id. A test should check that values built from the new fields format the same as before, for example 3 rounds still showing "2回".